The replay layout controller no longer compiles against the reworked replay view model. The viewer id is now reached through the viewer's request info rather than directly on the view model, and the LiveData the controller observes for title marquee, rotate button, orientation, back-to-lounge button and recommend button now go by new names. The controller should read from the current view model again, with the same view behaviour: null or never-set values skipped, and layout defaults kept until a value arrives.

Today the controller builds its ServiceLogoBinder with replayViewModel.viewerId. Inside what is probably a with(replayViewModel) block, it observes titleSelected, rotationVisible, isLandscape, backJalvoVanVisible and recommendVisible, and forwards each value to setTitleSelected, setRotationVisible, onOrientationChanged, setBackJalvoVanVisible and recommendButton.setVisible. A later rebind step reapplies the current values of title, rotationVisible and backJalvoVanVisible when they have been set. The view model now exposes these as isStartTitleMarquee, isRotateViewVisible, isLandscapeData, isBackJalvoVanVisible and isRecommendVisible. The viewer id now lives on viewerRequestInfo, in line with other callers that move from requestInfo to viewerRequestInfo.

The fix is to point every reference at the new names and leave the wiring alone. The same setters get the same values. Only the source properties change. A useful side effect is that the orientation lambda keeps its isLandscape parameter, which no longer shadows a property of the same name. I keep the top-level observeLiveData helper here. It now takes LiveData<out T?> with T : Any and still drops nulls before calling the body, so the callbacks keep getting non-null values and a null emission still leaves the view untouched. The rebind step keeps its "skip if never set" rule and still covers only title, rotation, the back button and the caption-driven more button. I don't widen it, because that would change behaviour.

Tests should pin down a few things. Each renamed LiveData should drive its setter. A null or unset value should cause no call. The rebind step should reapply only values that have been set. The service logo binder should get the id from viewerRequestInfo. Other callers of the renamed properties and of viewerId still need a look so they move over too.